Device and group types show up as bare numbers (1, 2, 4) in the timer adapter and across the device, group and add-group screens. This makes the code hard to read and easy to break when a type changes. The type checks should refer to the shared Bluetooth manager's named type values so every screen agrees on what each type means.

In the timer adapter, isOld() returns true when the device's deviceType is 4 or 2. Failing that, it returns true only when the group is non-null and its type is 4. Those same literals appear in the device list icons, in the fragment that opens OLDBleControlActivity, in the group fragment and in the mixed-type check in the add-group adapter. Nothing ties them together, so a reader has to guess that 4 and 2 mean old BLE hardware and 1 means the other family. I'll swap each literal for the matching Ble_Manager constant: OLD_BLE_TYPE for 4, OLD_BLE_TYPE_7 for 2, DENGCHUAN_TYPE for 1. I'd rather reuse the manager's constants than add a new enum, because the type is already stored as an int in Device and Group and persisted through DBHelper.

The group branch still checks only OLD_BLE_TYPE and not OLD_BLE_TYPE_7. I'm keeping that asymmetry as it is, because this work is about naming, not behaviour. Files that reference Ble_Manager for the first time need the import. A test should confirm that isOld() gives the same results as before for device types 1, 2 and 4, for group types 2 and 4, and for a null device and null group.